The on-screen pad can crash when a layout shows only some of the face and shoulder buttons. On a 2-button pad, with X, Y, L and R hidden, flipping the layout with reverseKeys probably fails, because those hidden buttons were never created while the flip still expects them. Flipping should work the same whatever set of buttons is on screen. Hidden buttons should stay hidden and not react to touches, but the view should always be complete enough to rearrange itself. This matters because users on simpler pad types shouldn't hit a crash.

Right now the view builds the A and B buttons unconditionally and only adds them to mControls when their visibility flags are set. X, Y, L and R are handled differently. Each one is built inside its own visibility check: mBtnXVisible, mBtnYVisible, mBtnLeftVisible, mBtnRightVisible. The existing comment says so directly: the fields for those four stay null when the button is hidden. Any code that touches every button field, instead of walking mControls, will dereference null on a pad type that hides them.

The layout flip is the likely victim. I expect reverseKeys repositions each button field by name, including mButtonXControl, mButtonYControl, mButtonLeftControl and mButtonRightControl, and so fails on a 2-button pad. I still need to look at reverseKeys and any other place that reads these fields, to confirm which ones assume they are non-null.

One fix the code itself suggests is a null guard at every site that uses X, Y, L or R. I don't want that. The guards would be scattered, each new use would need to remember one, and it would leave two inconsistent patterns in the same constructor. The simpler invariant is the one A and B already follow: always build every button, and let visibility decide only whether it joins mControls. So I'll hoist the construction of X, Y, L and R out of their if blocks. That covers the drawable load, the ButtonControl creation, setTouchCircle, and assigning mExpandBtnTouchBound from mExpandButton. Only mControls.add stays behind each flag. L and R keep their touch radius of mRoundButtonRadius - 10, and X and Y keep mRoundButtonRadius. The comment then collapses to a single statement: every button is always constructed but only added to mControls when visible.

There are some edge cases. Hidden buttons are still not in mControls, so drawing and touch dispatch that iterate mControls should ignore them as before. They will now get positions and expanded touch bounds that nobody sees, which is harmless. The cost is four extra drawable loads per view, which is acceptable. The visibility flags live on SnesInputConfig as static state, so they survive from one view to the next. Whether a field was null could therefore depend on what an earlier view set, which made the old behaviour order-dependent. Any existing null checks on these fields elsewhere probably become dead code, and I should review them rather than leave misleading guards behind.

Nothing outside this constructor has to change for the fix itself, but the view test needs to exercise the failing configuration. Today it uses controller type 10. I'll switch it to type 0, a 2-button pad. Because the flags are static and leak between tests, setUp has to explicitly clear the X, Y, L and R visibility flags before creating the view. Otherwise an earlier test could leave them on and hide the bug.

The test should then pin down two things. First, calling reverseKeys on that pad does not throw. Second, the flip actually moves things. After the existing keyboard-cycling checks, I'll record the A button's center y, call reverseKeys, and assert that the new y equals 480 minus the old one, matching the height the view is measured at. I'll rename the test and update the class comment so they mention the reversal alongside the keyboard cycling.